The helpers that walk a view hierarchy and read the lifecycle owner stored on a view's tag have no test coverage. I want tests confirming that a child resolves to its parent, a detached root resolves to null, and tag-based owner lookups return the tagged owner or null.

The lifecycle code depends on small view-tree lookups held as function objects on `o1_2`. Their names are unclear, so I am going by behaviour. `C` probably returns a view's parent when it is a view. `E` should give null for a view with no parent. `D` reads the owner stored under `R.id.view_tree_lifecycle_owner`. `F` probably reads a different owner tag. Nothing exercises these today, so a regression in the parent walk or the tag key would go unnoticed until owners fail to resolve at runtime.

I am adding one Robolectric test to the existing `LifecycleTest`. It uses real views rather than mocks, so the parent chain and tags behave as they do on a device. The test builds a `FrameLayout` holding a child and tags the child with an anonymous `b0_2` owner. It asserts identity with `assertSame`, since the lookups must hand back the exact instance. It uses `assertNull` for the parentless root and for a tag that was never set, which pins down that a missing tag yields null rather than throwing. Both assertion helpers need new imports.